The coroutine lambdas in com.ixvonix.lib cast the scope argument of invoke to a CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Their create methods should receive the ordinary coroutine scope type, so the classes line up with the kotlinx API and build cleanly.

In LuckyFlopCountLoader, invoke casts its first argument to CoroutineScope2 and its second to Continuation, then passes both to create. It runs invokeSuspend on the fresh copy with Unit and returns Unit. The file does not import CoroutineScope, so the cast names a type whose origin is unclear. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. The cast is the same in many sibling classes, among them FinishImageLoader, IabInfoLoader and ClearCacheCoroutine, so I change them all together rather than keep two scope types alive. The create overloads probably expect CoroutineScope already, but I still need to check that against the project.

Nothing else about invoke changes. It still builds a new instance through create, runs the body directly and returns Unit. A test should invoke the lambda with a real CoroutineScope and a Continuation and check two things: no ClassCastException is thrown, and the result is Unit.INSTANCE.